Tests in the shared test base leave activities running after each test, so a player that is still playing keeps using media3's threads into later tests. Also, tapping a list-dialog entry works even when the dialog's list is hidden, which hides real UI bugs. Tests should clean up and catch hidden lists.

Today AppTestSupport has an @After that stops the mock server, but nothing ends the activity. Now that tests really play streams until the player is playing, a player left running after a test keeps media3's threads busy, and that work can spill into the next test. I am adding another @After that, when an activity exists and is not already destroyed, drives the controller through pause, stop and destroy, so the activity goes away and releases its player. The destroyed check matters because some tests probably destroy the activity themselves, and destroying it twice would fail.

chooseItem reads the items straight from the shadow dialog. That is how the sleep-timer test passed even though the dialog set both a message and items, and on a real screen the list could be hidden. The dialog now puts the remaining time in the title, so chooseItem should first check that dialog().getListView() is shown and throw an AssertionError if it is not. The sleep-timer checks that read message() need to switch to dialogTitle().